The gallery base class only declares the item-selection listener interface. It offers no way to set or read the listener, no adapter getter or setter, and no constructor that takes just a Context. Every gallery subclass has to repeat that plumbing itself. The base class should provide it so galleries can be created and wired in code and used through the base type.

Right now EcoGalleryAdapterView is a HorizontalScrollView with one constructor taking Context and AttributeSet, plus the OnItemSelectedListener interface. It stores nothing. EcoGallery therefore keeps its own listener field and setter. Callers holding the base type can reach neither the listener nor the adapter. I'll move listener storage into the base, with setOnItemSelectedListener and getOnItemSelectedListener. I'll also declare abstract getAdapter and setAdapter typed by T, so each subclass keeps its own adapter storage and strip-building logic.

I'm using abstract methods rather than an adapter field in the base because EcoGallery rebuilds its child strip inside setAdapter. I'm adding a Context-only constructor so galleries can be built in code.

EcoGallery then has to drop its own listener field and setter. It should add @Override to its adapter methods and call getOnItemSelectedListener() when it notifies. A null listener must remain a no-op.

Tests should pin down three things: a listener set on the base is the one EcoGallery fires on selection, getAdapter returns what was set, and the Context-only constructor works.